Our Robolectric app tests cannot check what the app does when it hands off to another app, such as opening mail, SMS, maps or a share chooser. Those outgoing intents are silently dropped. Tests need to see them, in order, to verify the wallet and main-screen flows.

While waiting for a condition, the AppTest base class takes each started activity intent from the shadow application. If the intent's component belongs to our own package, it opens that activity. Anything else, whether a null component, an implicit ACTION_SEND, ACTION_VIEW or chooser intent, or an intent aimed at another package, falls through and is lost. A test like WalletTest therefore has no way to assert that tapping a contact or share option actually fired the right intent.

The smallest fix is to keep the existing branch for internal intents and add an else branch that stores every other non-null intent in a per-instance list, oldest first, with the newest at the end. Tests can then read the latest entry or the whole sequence. I make the list an instance field, not a static one, because JUnit creates a fresh test instance per method, so intents cannot leak between tests. A null intent still records nothing. Tests should check that an external intent shows up in the list with the expected action and data, and that our own activities never end up in it.